When saving the Aqua Plus initial settings, the screen does not treat itself as "saving" until the remote call has already returned. A save result that arrives earlier can be missed or mishandled. The saving state should be in effect for the whole request, and cleared if the request fails.

Right now the background thread builds the request map and calls LambdaUtils.getInstance().plus_aqua_project. isSave only becomes true inside onResult, and only when the result does not start with "LambdaUtilsError:". The real save outcome comes through the subscription set up in onResume, which probably checks isSave. If that notification comes in before the lambda callback runs, isSave is still false, so the result is probably ignored. The flag has to go up before the request goes out.

So I set isSave = true just before the plus_aqua_project call, keep the error branch that sets it back to false and calls loaddingDialog.lambdaError(), and drop the else branch. I also update the comment so it states the new order. A test should check that isSave is true while the request is in flight, is false after an error result, and that an early save notification is no longer lost.